The session list presenter no longer builds against the rest of the app. It still refers to an older session model, subscriber base class, UI event helper and publisher-based bus, none of which the project uses any more. The refresh trigger enum has no names for analytics and lacks the values the presenter asks for. The presenter should compile against the app's current model, subscriber, event bus and analytics tracker, with no change in behaviour. Session refreshes should still be reported with the session count and readable trigger names, so the session list screen works and is measured again.

The presenter imports SessionInfo from domain, ItemSubscriber from support, UiEvents from events, and EventBus plus EventPublisher from bus. The rest of what it imports includes app.model, app.model2, app.prefs, app.support, app.tasks, app.ui.contract, refresh and logging. Its behaviour is plain enough. applyFilter subscribes to filterSource and updates the menu only when view, menu and flags are all present and the second flag is true. refreshSessions shows the list and reports the count, treating a null left list as 0. The background reload either selects a default session or republishes the removed sessions. Event handlers react to AutoSelectFirstSessionEvent and UnfilterToggleEvent. None of that logic needs to change. What is broken is the wiring around it.

The cause is that the presenter was never moved over to the app's current types. The refresh enum shows this clearly. It has AUTOSYNC, ON, PULL, SELECT, SNACKBAR and TOGGLE, while the presenter asks for ON_SCREEN_START, TOGGLE_FILTER, TOGGLE_SHOW_ALL and a getAnalyticsValue method that does not exist. So I am giving RefreshTrigger its full set of values, each holding a lowercase string, with getValue returning it. The presenter then reads getValue both for the trigger that started the refresh and for the show-all or filter toggle. The comment on the enum will say that the string is the name used in analytics events.

On the presenter side I am switching SessionInfo to app.model2 and ItemSubscriber to ViewSubscriber from app.support. I am renaming DualFlagTask.DualFlags to DualFlagTask.Flags, DateUtils.formatGroupHeader to formatGroup, and every UiEvents reference to MobileEventBus. That covers post, subscribe and the nested event classes: EmptyScreenEvent, TrackScreenEvent, AutoSelectFirstSessionEvent and UnfilterToggleEvent. I still need to confirm that MobileEventBus has those nested types. I also need to confirm that its subscribe takes an io.reactivex Consumer and returns an io.reactivex Disposable, because subscribeToEvent depends on that. ViewSubscriber has to accept both the one-argument constructor and the four-argument one that refreshSessions passes three nulls to. SessionListEventSubscriber extends it as well.

For the pull path I could keep a separate publisher object. The app's events.EventBus is a single bus whose events reach every subscriber, though, so I will post through EventBus.getDefault() directly and drop EventPublisher. PullSessionsEvent and SessionsRefreshEvent do not exist on that bus yet, so I am adding both there. PullSessionsEvent carries the removed sessions. SessionsRefreshEvent carries the shown sessions, the other sessions and the originating RefreshTrigger. I still need to check that getDefault exists in that class, since I am relying on it rather than on a publisher. The tracker call becomes logSessionRefresh, and it ends in subscribe() instead of send(). That probably means it returns a reactive type that does nothing until it is subscribed, and it is worth checking that the subscription really fires the event.

For edge cases, the null checks in applyFilter and the null-left-list count stay as they are. The renamed trigger values matter because ON and TOGGLE disappear entirely, so any other caller still using them will stop compiling and must be moved to the new names. ApprovalView is already imported from app.support, and its new implementation only hides the filter choice for the approvals list, so the presenter's menu calls do not need to change.

A test should pin down several things. When refreshSessions runs with showAll true, logSessionRefresh should receive the session count, the trigger's value and "toggle_show_all". With showAll false it should receive "toggle_filter". A null left list should report 0. On the background reload, PullSessionsEvent should be posted with the right-hand list when a current session exists or the menu is disabled. The empty-screen and track-screen events should be posted on the mobile bus. An AutoSelectFirstSessionEvent should lead to selectDefaultSession.